Tapping a track on the playlist detail screen crashes the app when the playlist behind it can no longer be found. The tap should do nothing in that case, so that a missing or deleted playlist never takes the app down.

Right now onItemClick asks mPresenter.getPlayListInfo() for the playlist found by the most recent load. It then calls getId() and getName() on the result, without checking it, to tag mTrackList as the playing list before jumping to the player. If the last load found nothing, that result is probably null, and the tap throws a NullPointerException. That can happen if the playlist was removed, or if the load never produced one.

The fix is to check for null up front and return. Without a playlist id and name there is nothing sensible to tag the playing list with. Starting playback under a made-up tag would be worse than ignoring the tap. Another choice would be to guard inside the presenter. But the presenter's result still has to be handled here, so the check belongs at the call site.

A test should load a playlist that is absent and tap an item. It should pin down that nothing crashes, that setListPlayingTrackObjects is not called, and that no navigation to the player happens. It should also confirm that a playlist that is found still plays as before.